The view models call notifyPropertyChanged with hard-coded integers such as 28 and 80, with comments saying which bindable property each number stands for. Those integers are generated data-binding ids. They can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the wrong view updates, or nothing updates, and no error is reported. Property-change notifications should always target the intended bindable property, however the set of bindable properties grows.

In ThermostatingViewModel, setFilterType notifies with the literal 28, commented as the filterType id. setTemperatureUnit, setMinTemperature and setMaxTemperature all notify with 80, which the comment ties to temperaturesRange. These ids are assigned by the data-binding generator, probably in alphabetical order across every bindable name in the module. That means any new getter elsewhere can shift them, and the comments would then describe the wrong thing. The fix is to import the generated BR class and notify with BR.filterType and BR.temperaturesRange, so the compiler resolves the ids. The explanatory comments become unnecessary.

I considered keeping named local constants. They would still be hand-maintained copies of generated values, so they don't fix the fragility. The same pattern appears in other view models: BaseViewModel, WorkTypeItemViewModel, DeviceViewModel, DashboardDeviceViewModel and OwnLightColorsViewModel, plus a fragment that notifies isActive with 34. I'll convert all of them together, so no stray literal ids remain. Each BR field only exists if a matching @Bindable getter exists, so a mismatch now fails at compile time. That is a bonus check. A useful test changes the temperature unit and the min and max temperatures, and asserts that a registered OnPropertyChangedCallback receives BR.temperaturesRange. It should likewise assert that setFilterType yields BR.filterType.